In the gate member management list, a failed refresh (non-success response, JSON parse error, or network/HTTP error) leaves the pull-to-refresh indicator spinning forever. Separately, a successful load re-attaches the adapter every time instead of just updating the shown data. Both should behave like a normal refreshing list.

Today only the success path calls mXrclv.refreshComplete(). The non-success result branch, the JSONException catch, and onErrorResponse all just call view.failed("请求失败,点击刷新"). Nothing ends the refresh state, so the list stays stuck in its refreshing UI after any failure. The fix is to call mXrclv.refreshComplete() in each of those three places before view.failed. The comment in onErrorResponse already says network errors should end in the same retry state as a bad result, so all three failure paths should match.

On success, the code calls mXrclv.verticalLayoutManager().setAdapter(mGateMemberManageAdapter) after filling mGateMemberManageLists. This re-sets the layout manager and adapter on every load, which probably resets scroll position and does work it doesn't need to. Since the adapter wraps the same list, mGateMemberManageAdapter.notifyDataSetChanged() is enough. The adapter still needs to be attached once somewhere during setup; I need to check that. A test should confirm the refresh indicator stops on each failure path and that a reload updates rows without re-attaching the adapter.